In the non-item entry screen, the keypad's decimal-point check relies on a helper with an unclear name, ie7.D, whose default-argument call form hides what it does. The check should call the standard Kotlin string-contains directly, so the intent is obvious and behaviour is unchanged.

Right now the decimal key handler in AddNonItemFragment appends "." to binding.U only when the view id is et5.n2 and ie7.D reports no dot in the current text. The helper is called with false, 2, null trailing arguments: a bitmask-and-marker default-argument form that makes the intent unreadable. Other files are moving the same ie7 helpers to kotlin.text.StringsKt calls, namely trim, substringAfterLast and split. So I want to call StringsKt.contains with ignoreCase false explicitly and swap the ie7 import for StringsKt.

Behaviour must stay the same. A second dot is still refused, and a field with no dot, including an empty one, still takes one. Case-insensitivity doesn't matter for ".". The other ie7 call sites in this file, if any, still need a look. A test should pin that pressing the decimal key twice leaves a single dot, and that "12" becomes "12.".